The Retrofit service interface that QuanoriaApiClient.getQuanoriaApiService() hands out is being renamed across the HTTP layer. TrainCampApiManager still declares its service variable with the old HttpApiService type in every request method, so it no longer compiles against the client. That blocks the whole build. Every request method in the class, from topmanHome through myCacheHeroVideoNumber, should work with the renamed interface. Request behaviour must not change: the same parameters, the same DES-encrypted platform and timestamp values, and the same callbacks.

Every public method in TrainCampApiManager opens the same way. It fetches the service with QuanoriaApiClient.getQuanoriaApiService() and stores it in a local variable typed HttpApiService. It then encrypts the platform id "2" and the current time in seconds with DesCipher.DesEncrypt, encrypts the method-specific arguments such as the user id, keywords or course id, and calls one endpoint on the service. The class has about twenty-two such methods, and all of them repeat this declaration.

The cause is plain. The getter's return type becomes AppApiService, so the old local declaration no longer matches what the client returns. Other classes that use the same getter hit the same break, including ConfigApi, UserTaskApi, CollectionApi, FeedBackApiManager, UserApi, WeiboCourseFetcher and TaskTriggerRequester. Some of those also switch their callback plumbing to retrofit.Callback, retrofit.Response and retrofit.Retrofit in place of imports whose single-letter names are unclear. This class only needs the type name updated.

I am changing the declared type in each method to AppApiService and nothing else. I considered two alternatives. The first is to keep an HttpApiService type around as a subtype or alias. That fails because the getter returns the new supertype, so every call site would need a cast, which is worse than renaming. The second is to chain the endpoint call directly off the getter so no type is named at all. That would touch far more of each method, change the reading pattern that every other API class shares, and gain nothing. A straight rename keeps this class in line with the rest of the HTTP package.

None of the method bodies change. The encrypted platform and timestamp, the per-method parameters, and whatever endpoints and callbacks each method already uses all stay as they are. Keeping this pure is the point: the rename must not alter the signatures each endpoint takes. I still need to confirm that AppApiService exposes every method this class calls, with identical parameter lists. The relevant methods include getSubjectList, courseRecord, updateCourseRecordComment, deleteUserHero with its whichFragment routing, and getHreoList with its heroName and integer uid. If any endpoint was renamed or dropped during the interface change, it will surface as a compile error here rather than at runtime.

There are a few loose ends. If this file imports HttpApiService explicitly rather than sharing its package, the import has to change too. Any other class calling the getter also needs the same rename, which is probably true of files beyond the ones I already know about. A project-wide search for HttpApiService should come back empty once everything is done. If any callback in this class still uses the unclearly named callback types, it should move to the retrofit Callback, Response and Retrofit types so it matches the other classes.

For verification, the main check is that the project compiles with no remaining references to the old interface name. A useful unit test would stub the service returned by QuanoriaApiClient and invoke a few representative methods, such as topmanHome, searchCourse and courseRecord. It would assert that the expected endpoint is called with arguments encrypted exactly as before, including the "2" platform value and a seconds-based timestamp. That pins down that the rename changed types only and left request construction untouched.